The shift data source still loads a single shift's absences through the repository's old loading call and treats the results as plain shifts. It has to follow the repository's current loading API, as the rota view model provider now does. Otherwise the single-shift path falls out of step with the rest of the rota loading and stops building.

Today loadShiftForRange calls rotaRepository.fetchAbsences with a LocalDateRange running from the shift's start date to its end date, plus a true flag. It maps the result through selectShift. That method hands the fetched list and listOf(userShift) to shiftMergerImpl.resolve and takes the first element. The repository now exposes asSingle for this load, and RotaViewModelProviderImpl is moving to asSingle too. The element type here becomes LegacyConflicts rather than Shift.

The smallest consistent fix is to call asSingle with the same range and the same true flag, and widen selectShift to take List<LegacyConflicts>. That beats converting to Shift inside this class, because the conversion would duplicate what the merger already does. I still need to check that shiftMergerImpl.resolve accepts a List<LegacyConflicts> as its first argument. I also need to check that first() is still safe when resolve returns nothing. The KDoc above still names fetchAbsences and probably wants its wording brought up to date. A test should pin down that the range spans exactly the shift's start and end dates, that true is passed through, and that the first resolved shift is what the Single emits.